The attendee picker for private chat binds its rows through a holder type of its own, even though each row is just a participant row: avatar, name, description, device icon, external tag and a check mark. Chat list rows are now getting their own holder types, so keeping a separate chat-named holder for participant rows is confusing and means two holders to maintain. The picker should use the shared participant row holder. It must look and behave exactly as it does today, including dept rows, the red "left" text, the check mark on the current target, and tapping a row to choose it.

Today PrivateChatSelectAdapter extends RecyclerView.Adapter<PrivateChatViewHolder>. onCreateViewHolder inflates hwmconf_private_chat_select_item and wraps the view in a PrivateChatViewHolder. It also attaches a click listener that keeps the holder rather than a position, so the position is read at click time. onBindViewHolder skips positions outside attendees and then calls the bind helpers. bindVisibility, bindAvatar, bindState, bindDeviceIcon, bindAnonymousMark, bindName and bindPrivateChatMark all take that holder type, and so does createClickListener, which passes the holder on to ItemChatTargetClickListener.

Nothing in the binding is chat-specific. The helpers only touch participant row views such as audienceCenterContainer, everyoneLabel, avatar, participantDescription and externalTag, plus the name and check mark views. The chat list now has its own holder family, starting with PromptDateViewHolder, a base that message rows extend. Keeping a separate PrivateChatViewHolder for what is really a participant row leaves two names for the same shape. I want the adapter typed on ParticipantViewHolder so that one holder describes participant rows.

I could keep PrivateChatViewHolder as a thin subclass of ParticipantViewHolder and leave the adapter alone. That keeps the duplicate name around, though, and anyone reading the adapter would still think it has its own row type. Changing the adapter's generic parameter, the holder it constructs, and every helper's parameter type at once is the direct fix, and it keeps the public helper signatures consistent with the adapter's type. The bind helpers only read fields off the holder, so their bodies can stay the same.

The main risk is that ParticipantViewHolder may not expose every field these helpers read, or may look up views by ids that hwmconf_private_chat_select_item does not contain. I still need to check its constructor against this layout. If it expects views this row lacks, it could throw at creation time, or fail only when a helper touches the missing view. Dept rows matter in particular, because bindVisibility hides audienceCenterContainer and shows everyoneLabel for them, so both views must be found. ItemChatTargetClickListener's constructor takes the holder too and probably declares PrivateChatViewHolder, so it needs the same type change or it will not compile. I also need to search the project for any other use of PrivateChatViewHolder before deciding whether the class can go.

Some behaviour must not move at all: the position bounds check in onBindViewHolder, the filter-driven replacement of attendees, and the click listener reading the adapter position when the click happens rather than when the row is bound. None of that depends on the holder type, so the binding and click logic stays as it is.

A test should inflate the real item layout, create a holder through onCreateViewHolder, and bind a few attendees. For a dept item, everyoneLabel is visible and audienceCenterContainer is gone, and the dept avatar is set. For an attendee who left, the description text is red. For an attendee with an empty display name, the number is shown instead. Only the row equal to PrivateChatManager's current target shows the check mark. A click after the list is filtered should choose the attendee at the row's current position.